The friends list click handler still casts the result of getAdapter() to Adapter before calling getItem, and it imports android.widget.Adapter only for that cast. The cast and the import add noise and lint warnings. I want them gone, with identical click behaviour.

In FriendsListActivity's item click listener, the tapped user is read as a QYXUserEntity from ((Adapter) arg0.getAdapter()).getItem(arg2). arg0 is an AdapterView<?>, so getAdapter() is typed as some subtype of Adapter, which makes the outer cast redundant. It looks like code that once needed it, and the import of android.widget.Adapter exists only to support that cast. I'll call getItem directly on arg0.getAdapter(), keep the cast to QYXUserEntity, and drop the import. Using the list's own adapter means positions still line up with any header rows. The null check before the custid comparison with QYXApplication.getCustId() stays as it is.

The same pattern shows up in other screens, including search results, new friends, group search and MessageListHelper, so I'll clean them the same way for consistency. Before dropping the import in each file, I'll check that no other use of Adapter remains there. Behaviour shouldn't change, so compiling plus a quick tap-through of the friends list is enough.